The shared utility layer (hash maps, XML node access, string helpers, file paths) has been reorganised under new names. The user-configuration class that loads user entries, their base user, permissions and per-directory quotas still uses the old names, so it no longer builds against it. It needs to move onto the reorganised utilities without changing behaviour. Defaults inherited from the base user, `$user` expansion in paths, each user's own quota copy, and the wording of configuration error messages must all stay the same. Callers that read a user's permissions map may need a matching update.

Today DbUser stores its permissions and quotas in ObjectMap instances built with capacity 11 and load factor 0.5. It reads XML through XmlNode using getAttribute with a default, getBoolean with a default, getChild, getChildren and getLocation. It expands `$user` in paths with StringUtil.head and StringUtil.tail, and it builds a Quota from FilePath.getFile(). These are all names from the old utility layer. The other files moving in step show where they went: XmlNode lookups become findChild and findChildren, and StringHelper.substringTo and StringUtil.cutAt become StringUtil.truncate. StringUtil.substring becomes substringFrom, and map size and fill calls become getSize and copyValues. DbUser simply needs to follow the same mapping.

The mapping I plan to apply is as follows. ObjectMap becomes ObjectHashMap, with the same (11, 0.5f) arguments so sizing is unchanged. ObjectMap.Entry becomes ObjectHashMap.PropertyEntry, size() becomes getSize(), and getEntries becomes copyEntries. The two-argument getAttribute becomes getAttributeOr, the two-argument getBoolean becomes getBooleanOr, and getLocation becomes describeLocation. I keep the one-argument getAttribute("username") and getAttribute("ip") as they are, because LogManager now uses a one-argument getAttribute. head and tail become truncate and substringFrom, and getFile becomes getPath. I considered adding old-name shims in the utility classes so DbUser could stay untouched. But the rest of the codebase is moving to the new names outright, and leaving one class on aliases would keep two vocabularies alive.

Most of the risk is in semantics that must carry over exactly. The inheritance loop copies the base user's entries into an array sized from the base map and then iterates it. So copyEntries has to fill the array completely for the size getSize reports, or I will dereference null entries. The duplicate-quota check relies on put returning the previous value for an existing key. I need to confirm ObjectHashMap.put keeps that contract. If it does not, a repeated quota in one user would stop being reported. Also, an inherited quota replaced by the user's own dir entry would be wrongly flagged. In expandUser, truncate(s, i) must return the first i characters and substringFrom(s, i) everything from i. The other migrations using these names for substringTo/cutAt and substring suggest that is the case, but I will check the bodies. getAttributeOr and getBooleanOr must return the supplied default when the attribute is absent. Otherwise "$default" as the base and the inherited password and admin flag break.

getPath on FilePath needs a look. Whatever it returns must be what the Quota constructor now expects, since the quota is keyed to the directory it limits. The message strings around describeLocation stay word-for-word. Only the location text source changes, and I should make sure it still yields a readable location.

getPermissions is public and its return type becomes ObjectHashMap. Every caller that holds the result in an ObjectMap variable or uses the old size/getEntries calls has to change as well. The same goes for any code touching the package-private permissions and quota fields. I will search the project for those uses.

For tests, I would pin down several behaviours. A user with no base attribute resolves to "$default". A missing or non-abstract base raises CONFIGURATION_ERROR with the location appended. Password and admin fall back to the base user's values. An inherited path containing `$user` expands to the concrete username in a non-abstract user. Two quota entries for the same path in one user fail, while overriding an inherited quota does not. And the quota objects of two heirs of one base are distinct instances, so usage does not leak between them.